When the primary peer is removed, the selector can keep pointing at it. With no secondary, the removed peer stays primary. With a secondary, the removed peer may end up in the secondary slot. A removed peer should never hold either role.

Today `peerRemoved` detaches the listener. If the removed peer is `myPrimaryPeer`, it calls `switchPrimarySecondary()` and stops there. The secondary-cleanup branch is an `else if`, so it only runs when the removed peer was the secondary to begin with. The existing comment says that with no secondary the removed peer stays primary. When a secondary exists, the switch probably swaps the two roles, which would leave the removed peer sitting in `mySecondaryPeer` with no replacement chosen. I still need to confirm exactly what `switchPrimarySecondary` does.

I'll keep the switch so the promotion logic stays in one place. Afterwards, if `myPrimaryPeer` is still the removed peer, I'll set it to null. I'll also turn the `else if` into a plain `if` on the current `mySecondaryPeer`, so a removed peer that was moved into the secondary role gets cleared. The existing "pick the remaining peer with the highest state weight" logic then fills that slot. This reuses the secondary-selection code instead of duplicating it. With no secondary, the secondary is null after the switch, so the second check does not fire.

Tests should cover three cases. Removing the primary while a secondary exists should promote the secondary, leave the removed peer in neither role, and select a new secondary from the remaining peers. Removing a lone primary should leave the primary null. Removing only the secondary should behave as before.